The NotificationBuilder method that sets the expanded style is called setStyle2, and its picture parameter is misspelled as bigPictue. Both names read like leftovers and make the API confusing. Rename the method to setStyle and the parameter to bigPicture. Behavior should stay exactly the same.

Today the NotificationBuilder interface declares setStyle2(@Nullable Bitmap bigPictue, CharSequence bigContentTitle). NativeNotificationBuilder and CompatNotificationBuilder both implement it in the same way. A non-null bitmap gives a BigPictureStyle with the title as summary text, and null falls back to BigTextStyle. The "2" suffix tells a caller nothing, and bigPictue is a typo. I'll rename the method to setStyle and the parameter to bigPicture in the interface and in both implementations. The comments in setCustomContentView that mention setStyle2 need to follow the rename.

The new name does not collide with the platform or compat builders' own setStyle(Style). Those calls go through this.builder, and our wrapper method takes two arguments, so it is a separate overload. The null branch and the style chosen stay the same. Any callers of setStyle2 elsewhere in the project still need a look and an update, or the build will break. A test should check that setStyle with a bitmap gives a big-picture style with the title as summary. It should also check that null gives big-text, and that calling it after setCustomContentView replaces the decorated style.